When the generator behind a cache observable fails, the cache stays in its refreshing state holding the failed run. Every later subscriber keeps receiving that same error and no new attempt is made. A failure should instead let the next subscriber start a fresh refresh.

In the Invalidated branch I build ongoingUpdate as a deferred, cached Single around generator(), store a Refreshing state that wraps it, and chain flatMapCompletable. On success, that chain moves state to Cached once the invalidation condition has been recorded. Nothing in the chain handles an error, so the state stays Refreshing. Because the Single is cached, the error is replayed to everyone who subscribes afterwards, and the cache never recovers.

My fix is to add a doOnError to the chain that, under synchronized(this), puts the state back to Invalidated with the same updateChannel. It only does this if the current state is still the exact Refreshing instance I created, compared with ===. I keep that instance in a local so that a later invalidation or a newer run is not overwritten by a stale failure. A test should make the generator fail once and then succeed. It should check that the second subscription calls the generator again and gets the value rather than the old error.